The music selection screen misbehaves in two ways. The status bar is set up before the layout is inflated, so the header view is probably null when the screen opens. Tapping the already-selected track while it is paused does not resume playback. It should toggle: pause when playing, resume when paused.

In onCreate, setupStatusBar(findViewById(R.id.head_layout), true) is called before setContentView(R.layout.activity_music_select). No layout has been inflated at that point, so findViewById probably returns null and the header never gets its status-bar treatment. It may even fail inside setupStatusBar, which still needs a look. The fix is to call setupStatusBar right after setContentView, keeping the same arguments.

The second problem is in the item click listener. When the tapped index equals getSelectedIndex and the player is playing, the code clears the highlight with setPlayingPosition(-1) and pauses. Otherwise it calls onIdle(), and the comment hands control to that method. What onIdle does is unclear, but a second tap is meant to resume, so I'll call start() on the audio player and reword the comment to match. I'm not sure the highlight comes back on resume, since setPlayingPosition is only touched in the pause branch, so that still needs a check. A test should open the screen and confirm the header is styled. It should also tap the same row three times and check the sequence play, pause, play.